The Robolectric tests fake the app's startup by hand. Each test calls PermissionManager init (and sometimes Utils.init) itself, standing in for providers that Android would run. The location test also pre-grants location permissions, so it never goes through the real permission request. Startup in tests should match real startup, with the providers the manifest declares set up, so tests catch wiring mistakes. The location test should go through the real permission prompt and the user allowing it.

Today setUp in this location test registers a user and then calls PermissionManager.getInstance().init(app), repeating "what InitProvider does when Android starts the app". The per-provider test then grants fine and coarse location up front with shadowOf(app).grantPermissions. That hides two things. If the manifest stops declaring the provider, the test still passes. And the path where the page's first location call triggers a runtime permission request is never exercised. The sibling tests carry the same hand-written init lines. Once the shared launcher application creates the manifest's content providers itself before onCreate, these calls become redundant. So I drop the import and the init call here and rely on that setup. This assumes the test class runs under that application config, which I should confirm.

For the permission, I stop pre-granting. After the first getLocation (provider 0, system GPS) I take shadowOf(activity).lastRequestedPermission. I grant exactly what it asked for on the shadow application, then deliver onRequestPermissionsResult with PERMISSION_GRANTED for each entry and idle the looper. Providers 1 and 2 should then find the permission already held and ask nothing. The test should pin down two things: a request is actually made on the first call, and every provider still answers its callback with code "ok". If no request arrives, lastRequestedPermission is probably null and the test should fail loudly there.